In the ProfileTest logout scenario, the throwaway FakeActivityForRestart built to capture the restart intent is never torn down. It stays alive while the test relaunches the app. It should be released once its started activity has been checked, so it cannot leak into the rest of the test.

Right now the test builds FakeActivityForRestart with the restart intent, calls setup(), and keeps only the activity from get(). It asserts that the next started activity is RootActivity, then goes straight to start() and waits for the sign-in phone number button. The ActivityController is discarded, so the fake activity stays created and resumed for the rest of the test. That leaves a stray live activity and its resources behind, which can probably disturb the relaunched flow or later tests.

I'll keep the controller in a variable and call get() on it only for the shadowOf(...).nextStartedActivity check. Then I call close() on the controller before start(), which drives the fake activity through its remaining lifecycle. The assertion stays as it is apart from the get() call. The test should still prove the restart goes to RootActivity and that the sign-in screen appears afterwards, now with no leftover fake activity.